The scheduler qualifiers (ComputationScheduler, DatabaseScheduler, DbRxThreadExecutor, IoScheduler, MainScheduler) are imported from com.cyneria.annotation.rx, apart from the shared module that provides the schedulers. They should live with that module, and every consumer across daft and shared should import them from there.

Right now the module in com.cyneria.shared.module that provides the RxJava Scheduler and Executor bindings pulls its qualifier annotations from com.cyneria.annotation.rx. Every presenter, event bus and other class that injects a scheduler imports them from that package too. I want the qualifiers to sit next to the provider module in com.cyneria.shared.module, so the bindings and the annotations that tag them share one package. Leaving a typealias or re-export in the old package would keep two paths alive, so I update every import site instead.

Each qualifier must keep the same name and retention, because Dagger matches on the annotation type. A file that still imports the old package would fail to compile. If it somehow picked up a different annotation with the same name, the binding would be missing, so I need to sweep the whole project, including files not yet touched. Explicit same-package imports in the module are redundant but harmless. The Dagger graph compiling, with scheduler injection resolving, is the main check.